When installing the Dorado criteria builder facet fails, the error is swallowed. The install looks successful even though the project was left half-configured. Failures during facet installation should be reported back to the facet framework as a real error, with the original cause, so users see that the install did not complete.

Right now the catch block around facetDoradoCriteriabuilderFeature in DoradoCriteriabuilderFacetInstallDelegate marks the monitor canceled, prints the stack trace and returns normally. From the caller's side, execute completes without an exception, so the facet framework probably treats the install as done. Canceling the monitor alone doesn't say that anything went wrong. The execute method is declared through IDelegate and probably already allows CoreException, which is the standard way to signal failure in Eclipse.

I'll keep setCanceled and the printStackTrace so existing behaviour stays the same apart from the outcome. Instead of returning, I'll throw a CoreException that wraps an ERROR Status. The plugin id is com.brivavia.ide.criteriabuilder, and the original exception is attached as the cause. getMessage can be null, so I'll pass it through String.valueOf. The finally block still runs and closes the monitor task either way. A test should force facetDoradoCriteriabuilderFeature to throw and check that execute throws a CoreException with ERROR severity and the original cause.